Tidy up MediaController by dropping dead code and stale commentary. The TV volume setup computes a local maximum volume that is never used. A comment above the TV box channel panel fields lists members declared elsewhere in the class, which is noise and can drift. Behavior must not change.

In the TV volume setup, after defaulting Utilities.mVolume to half of Utilities.mMaxVolume when needed, the method reads curVolume and also assigns maxVolume from Utilities.mMaxVolume. Nothing in the lines I'm touching reads maxVolume, so it's a dead local that only produces a warning. I'll delete it, but I still need to scan the rest of that method before removing it. Separately, the comment above llTopTitle and mRelativeLayoutSlider lists members defined elsewhere (mUpdate, updateThumbVolume, setProgressVolume, setstatuslayout). That is a hand-kept index the IDE already gives, so I'll shorten it to the one-line description of what the section covers.

This is a pure cleanup, and I'm making the same kind of pass in related classes: inlining temporaries that are returned right away and dropping unused locals. No logic moves, so mVolumeTV still initializes from curVolume when negative. No new test is needed. The existing volume behavior should stay the same, and a compile plus a quick manual check of the TV volume panel is enough.